Several SMS/MMS bookkeeping paths misbehave. Incoming messages mirrored to the phone's default store land in Sent instead of the Inbox. Unlocking a message still leaves it locked in memory. Offline posting can crash before anything has been created. Multipart sends are not merged correctly. An MMS is stored once per text segment. Threads holding only MMS get treated as empty. Unread counts per recipient come out wrong, and paging older threads by time returns the wrong rows. Please make these paths behave correctly, because users see misfiled, duplicated or missing messages.

The method that mirrors a received message into the device's SMS provider inserts into SMS_SENT_URI. Yet its own failure text says it could not post to the default SMS Inbox. The insert target should be SMS_INBOX_URI. In the lock routine the SMS object is always given setLocked(true), even though the database row gets String.valueOf(lock). So an unlock leaves the object and the stored row out of step. I'll derive the flag from lock != 0 to match what is written. checkToPostOffline is static and calls instance.sendReceivedBroadcast straight away. If nothing has created the singleton yet, that throws. A lazy new SMSUtil() there is the smallest fix, since the constructor is probably trivial, but that still needs a look.

In the two loops that gather group and oneTimeId over the part ids, the group comes from getThread(sms.getThreadId(), db).getName(). That costs a second lookup, and it dereferences a thread that may not exist. The group name is probably already carried on each row in its BT data, so I'll read sms.getBTData() instead. I need to confirm that the writers of these rows really store the group there. The second loop also calls methods on the result of getSMS(db, ids[i]) without the null check the first loop has. I'll skip missing rows there.

Both places that build the combined sent or outbox row mark it TYPE_ONE_TIME whenever oneTimeId is not -1. A zero id, which is probably what a caller passes for "no one-time thread", then counts as one-time. Testing for > 0 is stricter and keeps the -1 sentinel working.

When a multipart send completes, the code first switches every matching pending row to sent. Only then does it call combineMultiPartSMSOffline on the same connection. If the combine step finds its parts by pending status, the update has already made them invisible, and the parts are never merged. I'll swap the order: combine first, then run the status update on the remaining match and close the connection after both. The comment gets reworded to state the new order. postToBTOutboxThread sizes its id array from Util.splitSMSMessage. That makes sense for SMS, but an MMS carries the whole body with its attachments, so the size becomes 1.

getThreadCount only counts TBL_SMS. Code that deletes a thread when the count reaches zero would then drop threads that still hold MMS. I'll run a second COUNT(*) over TBL_MMS with the same thread filter and add the two. The cursor should be closed after each query. The docstring has to say MMS rows now count. The unread count filters the recipient with like on NAME, but the recipient is a number, so ADDRESS is the right column. The older-threads query compares ID against timeIn, which is a timestamp, and orders by DATE descending. It should compare DATE so that paging is consistent with the ordering.

Tests should cover the following. A mirrored incoming message lands in the inbox. Locking then unlocking leaves the object and row both unlocked. checkToPostOffline works with no prior instance. Three pending parts collapse into one sent row. An MMS send produces exactly one id. A thread holding only an MMS row reports a count of 1. Unread counts filter by address. Paging with a timestamp returns threads older than it. An oneTimeId of 0 yields TYPE_UNHANDLED.